The app component initializer does not build because it reads the security repository's underlying preferences through a property name that the expire-time preferences class probably no longer exposes. It should compile again and keep writing the PIN key during the old-session migration exactly as before.

The initializer casts securityRepository to ExpireTimePrefs, reaches its backing store through `prefs`, and casts that to PrefsRepositoryImpl. It does this twice: once in the condition that checks for "old_session" together with "auth_migrated" not being true, and again to get the store it writes "user_pin_key" into. The failure is almost certainly a name mismatch. ExpireTimePrefs probably exposes that store as `prefsRepository`, so `prefs` no longer resolves. I still need to confirm that property name and check that it is visible from here.

The fix is to point both accesses at `prefsRepository` and change nothing else. The casts, the two keys in the condition, the Base64Codec encoding and the placeholder value all stay the same. Renaming the property back inside ExpireTimePrefs would also compile, but it would touch another file for no benefit. A test should cover both sides of the condition. With "old_session" present and migration not yet recorded, "user_pin_key" ends up in the security prefs. With "auth_migrated" set to true, nothing is written.